Adding a course to favourites, removing it, and recording that a video was listened to do not behave properly from the live course screen. These three requests send the request body where the headers belong and the headers where the body belongs. Without the login headers the server probably rejects or ignores the call. The three actions should send their headers and body in the right places, as the other student-center calls do.

In BRAddLiCoursePresenter, deleteColl, addColl and addlistenerCourse all receive head first and parameter second. Each then calls rxJavaDataImp.postDatas with the URL, then parameter, then head. Other presenters that post to the student-center endpoints with headers, such as BRLiveDirePresenter.to_Order, pass the URL, then the header map, then the body map. That shows postDatas expects headers before the body. So these three methods swap the two maps. The auth headers probably go out as form fields, and the course fields go out as headers. The fix is to pass head before parameter in all three calls. The method signatures stay as they are, so callers need no change.

The alternative is to swap the parameter order of the presenter methods. That would make every caller reorder its arguments, and the problem is only at the call site, so I won't do it. I still need to check the other methods in this presenter and nearby ones for the same inversion. A test should capture the request built by postDatas for each of the three actions. It should assert that the head entries arrive as HTTP headers and the parameter entries arrive in the body.